The online-users view model's Rx subscriptions cast values that are already correctly typed by the stream: the initial user, the room in/out model, and the blocked-user-free-all model. These casts clutter the code, draw IDE and lint warnings, and hide the real stream types. The wanted result is the same behaviour with the casts gone, in line with the cleanup across the SDK.

Three subscribe lambdas in this view model cast their argument before passing it on. handleInitialUser gets (IUserModel) user, handleUserInOut gets (LPResRoomModel) m, and clearBlockedUsers gets (LPResRoomModel) lpResRoomModel. The first stream maps through IMediaModel::getUser, so its elements are probably already IUserModel. The room-server observables that feed the other two are probably already typed to LPResRoomModel. That makes each cast a no-op and only noise. Before I drop them I still need to confirm those declared types. If any stream were raw or typed to a supertype, removing the cast would break the build instead of quietly changing behaviour, so the compiler catches a wrong guess.

I am keeping the lambdas and not turning them into method references such as this::handleInitialUser. That would be a larger rewrite than the cast cleanup needs, and the other files in this sweep make the same minimal edit. The null filter on the in/out stream and the replace-number filter stay as they are. No new test is needed beyond a clean compile and the existing checks on user in/out and blocked-user handling, because the values reaching the handlers do not change.